The `WeightedPoint` type is used in more than one place, and in most of them its location is not the center of a circle. Its location property is being renamed from `center` to `point`, so the name stops implying circle geometry that only the placeholder overlay uses. The placeholder view still reads `circle.center` everywhere and will not compile once the type changes. The view needs to use the new property name and keep its behaviour exactly as it is: the overlay hole, the circle path, the center-shift animation and the weight animation.

The placeholder view stores its circle as a `WeightedPoint`. The coordinates are read through `center` and the radius through `weight`. That happens in `updateCirclePath` and `addOverlayCircle`, where the CW and CCW circles are built and the CCW one cuts the hole in the overlay rectangle. It also happens in the two `ValueAnimator.ofFloat` calls that move x and y by `dx` and `dy`, and in the small setters `setWeight`, `setCenterX` and `setCenterY`, which rebuild an immutable `WeightedPoint` for each update. Because the data class now exposes `point` and no longer `center`, every one of these reads breaks.

I could keep `center` on the class as a deprecated alias, or wrap `WeightedPoint` in a view-specific circle type. An alias keeps the misleading name alive. A wrapper adds a type just to rename one field. Renaming the call sites is the simplest option and still reads fine, since `circle.point` with `circle.weight` is clear enough. I'll keep the private setter names `setCenterX` and `setCenterY`, because inside this view the point really is a center and those names are local.

This is purely mechanical. No arithmetic, direction or ordering changes, so the animation start values and the path geometry stay the same. The other users of `WeightedPoint` in the project probably need the same rename, and I still need to grep for any remaining `.center` reads on that type, including tests and serialization. A test should build a `WeightedPoint`, check that `point` holds the coordinates it was given, and check that the overlay path still contains the hole at the expected position and radius.